BitmapLoader can only tie Completable work to an activity's lifecycle. Single-based loads, the ones that actually return a bitmap, have no way to stop when the activity is destroyed. The result can then arrive after the activity is gone. We need the same lifecycle binding for Single work.

Today the only lifecycle helper in BitmapLoader is lifecycleTransformer(Activity), a CompletableTransformer that applies takeUntil(destroyed(activity, null)) to the upstream. I am adding a generic SingleTransformer<T, T> that does the same thing, so any Single load can be composed with it. I expect destroyed(activity, null) to return something that completes on destroy, probably a CompletableSubject given the import. Single.takeUntil accepts a CompletableSource, so the same call works here. One caveat: when the other source fires, Single.takeUntil signals a CancellationException downstream rather than completing silently. I put that in the javadoc so callers know the result is replaced by an error they need to handle.

I am not reusing the Completable transformer by converting the Single to a Completable and back, because that would lose the value. Callers that currently work around the gap will need a look and should switch to compose(bindTo(activity)). A test should emit the Single value before destroy and check that it arrives. It should also destroy the activity first and check that a CancellationException arrives instead of the value.